Fetching a remote file's size with a HEAD request and pulling a video thumbnail both leave native or network resources open after they finish. Repeated calls during downloads can exhaust connections or media decoder handles. Both helpers should free what they acquire, whether they succeed or fail.

The size lookup opens an HttpURLConnection, sets requestMethod to "HEAD", calls connect() and reads contentLength into fileSize, but it never calls disconnect(), so the connection lingers until it is garbage-collected. In extractVideoThumbnail, a MediaMetadataRetriever is created inside the try block and given the URI with an empty header map. Nothing ever releases it. The retriever holds native resources, so it leaks on every call, and it leaks on every exception path as well.

For the HEAD request, I'll disconnect right after reading contentLength, since that is all the code needs. For the retriever, I'll move its construction above the try so a finally block can see it, then release it there. I'll wrap release() in its own catch so a failure there doesn't throw out of a function that is meant to return null on error. A test should confirm that the retriever is released both when a bitmap comes back and when setDataSource throws.